When a pull-to-refresh of the work sheet list fails (for example on a network error), the old rows stay on screen but the paging position has already gone back to the start. The next "load more" then asks for a page that is already shown and appends duplicate rows. A failed refresh should leave paging where it was, so load-more keeps continuing from the rows actually shown.

Right now `onBGARefreshLayoutBeginRefreshing` sets `page = 1` before it sets `bPullDown` and calls `loadingWorkSheetList`, which sends `page` in the request. The field's comment says `page` advances after every successful list response, and only in the `bPullDown` branch of the success handling is the adapter cleared and refilled. So if the refresh request fails, the adapter still holds the earlier pages, but `page` is stuck at 1. A later load-more then asks for page 1 again and appends it, which duplicates rows. The reset happens too early: it runs when the refresh starts, not when it succeeds.

I want the refresh request to carry page 1 without changing the field. So `loadingWorkSheetList` passes `bPullDown ? 1 : page` to `getWorkSheetListEntity`, and `page = 1` moves into the `bPullDown` branch of the success path, right before `workSheetListAdapter.clear()`. The existing advance after a successful response probably then moves it on to the next page. I'd rather not save and restore `page` on failure, because that puts state handling into every error path. I also need to confirm that load-more sets `bPullDown` back to false before it calls `loadingWorkSheetList`; if it doesn't, load-more would keep requesting page 1. A filter change goes through the same refresh path, so it gets the same behavior. A test should cover this: after a few pages, a failed refresh followed by load-more requests the next unseen page, and a successful refresh followed by load-more requests page 2.